The view binding for the album detail left fragment refers to its layout and child views by raw integer resource IDs. Whenever resources are added or removed, those numbers can shift, and inflation or binding then quietly targets the wrong layout or views, or fails with confusing errors. Nobody can tell from the numbers which view is meant. I want this binding, like its sibling bindings, to refer to resources by their symbolic names. Inflation, optional lookups and missing-view reporting should keep behaving exactly as they do now, and stay correct after future resource changes.

Right now `inflate` passes a hard-coded layout number to the inflater. `bind` works through a labelled `missingId` block. `viewId` is set to a literal before each required lookup, and the code breaks out when a view is null. The optional lookups, `backgroundImage` and `authorLayout`, pass their own literals and never touch `viewId`. These numbers only stay valid as long as the generated resource table stays the same, so any resource change can break the binding without warning.

I'll swap each literal for its `R.layout` or `R.id` reference and import `dalsanex.tingshu.hd.R`. The other detail-fragment bindings are getting the same treatment, so the classes stay consistent. I'm not rewriting the lookup structure, and I'm not introducing local constants. Those would still need the numbers or would duplicate what `R` already provides. The control flow stays exactly as it is, including the rule that optional lookups leave `viewId` alone. That rule keeps the exception naming the right required view.

A few names need care. Some resolve to generic entries, such as `R.id.imageView` for `backgroundImage`, and some to names whose meaning is unclear, such as `R.id.view_0351`. The initial `viewId` becomes `R.id.backgroundImage`, yet the nearby comment says it holds playIcon's ID. I need to check each name against the generated R class and the layout XML so that every value matches the old literal. I should also fix the comment if it turns out to be misleading. `R.id` fields may not be compile-time constants in every module setup, but here they are only used as values, so that doesn't matter.

A test should inflate the real layout and confirm that every required field is non-null. It should also remove each required child in turn and check that the thrown message names that child's resource. Finally, it should check that removing `backgroundImage` or `authorLayout` only yields null fields and does not throw.